The page-finished handling carries two leftover statements that do nothing. One runs a regex search for image links whose result is never used. The other calls replace on the article HTML and throws away the result, tacking on a meaningless debug string. They mislead readers and waste work, so they should go, with behaviour unchanged.

In PageFinishedClient, after the HTML is cleaned up, a Regex matching mmbiz_png image URLs is built and find is called on html. The match result is discarded. It has no side effect that anything downstream relies on, so it only costs a scan of the page. Later, after articleAuthor is pulled from the profile_nickname tag, articleHtml.replace is called to append a junk number string after the profile_arrow span. Kotlin strings are immutable and the return value is never assigned, so articleHtml is never changed. The call looks like debugging residue.

Deleting both is the right fix. Assigning the replace result instead would start injecting garbage into the saved article. Nothing else depends on these statements, so nothing else has to change. A test should confirm that the parsed infoBoxes, articleAuthor and the saved output stay the same for a sample page.